On devices whose system language is not English, the attendance history screen mishandles shift timings. Shift strings such as "09:00AM-06:00PM" and the actual in/out times use English AM/PM markers, but parsing and formatting follow the device locale. Parsing can then fail or produce wrong results, so late/early comparisons break. Shift times should be read and compared correctly whatever the device language.

In FragmentACHistory the shift-handling code builds several SimpleDateFormat instances with only a pattern. There is inputFormat for "hh:mma", displayFormat for "hh:mm a", and sdfCustome for comparing the actual times with the formatted shift times. With only a pattern, SimpleDateFormat takes the default locale. That changes the am/pm strings it expects and emits, and can change the digits too. On a device set to Arabic, Hindi or similar, parsing "09:00AM" probably throws or misreads the time. Worse, displayFormat may emit localized markers. The strings then go through ConstantFunctions.parseTimeToHHmm and are parsed again by sdfCustome, which I still need to check for its own locale handling. The data format is fixed and English, so it is a machine format, not a user-facing one.

The fix is to pin Locale.US on all three formatters so formatting and parsing round-trip consistently. I considered converting to java.time, but it would mean reworking the surrounding logic, so I am keeping this narrow. A test should run the shift parsing under a non-English default locale, e.g. Arabic, and assert that "09:00AM-06:00PM" yields the same in/out comparisons as under English.